When the server list fetch returns a body that isn't a valid server list, such as malformed JSON or the literal "null", the app crashes on the main thread instead of handling it like any other failed load. A bad or unexpected response should be treated as a failure, with the current server list left intact, so users aren't thrown out of the app.

Today the posted runnable in `VpnConnectionManager` only checks `TextUtils.isEmpty(apiResult)`. It then clears `serverConfigs` and passes the Gson result straight into `addAll`. Malformed JSON makes `fromJson` throw a `JsonParseException` on the handler thread. A body such as "null" makes Gson return null, so `addAll` fails. Neither case reaches the failure branch that an empty body takes. The emptiness test is also redundant, because Gson returns null for an empty string anyway.

I want to parse first, into a local list, and catch `JsonParseException`. Then I branch on whether that list is non-null. That one check covers empty, "null" and unparseable bodies, and sends them all down the existing failure path. The `TextUtils` import goes away. Clearing `serverConfigs` only after a successful parse matters. A bad response must not wipe servers the user already has, and the recommended-server and share-code handling should only run over real entries. Catching just the Gson exception type, not everything, keeps other bugs visible. A test should check that a normal reload still replaces the entries in `serverConfigs`. Ideally it also checks that a garbage body reaches the failure handling without crashing and leaves the list untouched.